The fragment still imports ErrorReporter, DateUtils, BaseFragment, CollectionUtils and ToastUtils from packages where those classes no longer live. It should import them from the packages the rest of the app now uses, so the module compiles and all screens share one copy of each helper.

The fragment, which uses LogTimeAdapter and LogDetailDialog, imports ErrorReporter from app.lib.log and DateUtils from app.lib.util. It takes BaseFragment and CollectionUtils from app.framework and ToastUtils from app.framework.widget.toast. The other files being moved are settling on app.core.log.ErrorReporter, app.common.DateUtils, framework.util.CollectionUtils and core.app.framework.widget.helper.ToastUtils. BaseFragment now probably sits under app.main.framework.base. The fix is only to point this file's imports at those packages. I do not want to keep forwarding copies at the old paths, because that would leave two versions of each helper to drift apart.

KeyboardUtils and LineDecoration stay under app.framework. I still need to confirm they exist there. I also need to check that the DateUtils and CollectionUtils calls in this file, and the BaseFragment lifecycle hooks it overrides, match the new classes. The real test is a clean compile plus a quick look that the log list still loads and its toasts still show.